The list helpers in the shared test support class do not act like a user. Before tapping a row they force the list to a made-up size, so the list no longer has its real on-screen size, and rows are only reachable if they fit in that fake height. Taps are sent as hand-built touch events, which breaks easily. There are also two helpers for tapping inside a row that do the same job. Tab taps in a tab bar never move the pager to the new page. Tests should reach a row by scrolling to it, tap it with the normal click helper, and see a tab tap land on its page.

Today `row` calls `layout`, which measures the RecyclerView with an exact width (its own width, or 1080 if it has none yet) and an exact height of 4000, then lays it out at that size. The size the window gave the list is thrown away. When a real frame runs later, the list is laid out again at its true size, so the row I just looked up may have moved or been recycled. Any row past that fixed height cannot be found at all. `tapRow` and `tapInRow` then build an ACTION_DOWN and an ACTION_UP, work out coordinates relative to the list (`tapInRow` with `getLocationOnScreen`), dispatch both through the list, and idle the main looper. This relies on the list's touch handling and on my coordinate maths being right, which is more than a test helper should depend on.

The real cause is that Robolectric draws no frame until its clock moves. `layout` was a workaround for that. I would rather let a frame happen: call `scrollToPosition(adapterPosition)` the way a user would scroll, then `Screens.idle(100)` so the clock advances and the list lays itself out at its real size. Rows of any index become reachable, and header and footer rows still resolve through `findViewHolderForAdapterPosition`. If the holder is still null, the existing "no row at" failure stays. Once the row is on screen, tapping it or a child inside it can go through the existing `click` helper instead of synthetic motion events. That lets `tapAt`, `SystemClock` and `MotionEvent` go.

With `tapInRow` now doing exactly what `clickInRow` did, I drop `clickInRow`. The register-company test's area-code row switches to `tapInRow`. I'll search for any other callers of `layout` or `clickInRow` before removing them.

Tabs have a related problem. Tapping a tab title starts the pager's slide, but the pager only advances its scroll while it is drawn. Idling the looper alone leaves it on the old page. So I'm adding a helper that clicks the title inside the tab bar with `clickText` and then draws the decor view into an ARGB_8888 bitmap ten times, idling 16 ms between draws, much as a display would. It needs the window to already have a non-zero width and height, or creating the bitmap fails. Drawing also has to produce real output, which is probably why these tests run with `@GraphicsMode(NATIVE)`; I should confirm any test using it does. I reuse one bitmap for all frames so it isn't allocated each time.

The same idea, going through the app's real click path after a frame instead of calling `performClick` directly, is spreading through other tests. The password and picker tests use `Screens.click`, and the picker idles first so its dialog is laid out. I should check that `Screens.idle` and `Screens.click` do what these helpers assume.

Tests should pin down that tapping a row reached through scrolling has its real effect. The area-code list should finish its activity after `tapInRow`. The position picker should accept a tap on row 2, after its title row, and go on to the toolbar confirm. A tab-switching test should land on the chosen page after the tab helper returns.